The turntable tab on the main screen no longer builds. The base fragment, the app's settings store, the turntable view and the main activity have all been reworked, and this fragment still uses their old names. The tab should work as it did before. It loads the chosen template from the app's saved template choice, falling back to template 1. It shows that template's options on the turntable, spins to a weighted pick and blocks repeat spins until the animation ends. The settings button should open the main screen's settings panel. Right now the screen cannot even be launched.

Today the fragment reaches the layout through `mBinding`. It reads the template id with `App.getSettings().getLong("template_id", 1L)` in two places, in the spin handler and in `onResume`. It pushes options into the turntable view with `setOptions(...)` and reads them back through `mOptions` to size a sector. The settings button calls `openSettings()` on the host activity, cast to `MainActivity`. Those APIs have moved. The base fragment probably exposes `binding` now, the key-value store is `App.kv`, the turntable view holds a plain `options` property, and the main activity's method is `openSettingDrawer()`. So the fix here is to follow those names, not to redesign anything.

I considered keeping thin compatibility aliases on the other classes so this fragment could stay as it is. That would leave two names for each concept and hide the move. Updating the call sites directly is cleaner. The old behaviour is easy to keep, because each call maps one-to-one. The same "template_id" key with the default of 1L still applies, and assigning `options` replaces `setOptions`.

A few edge cases stay. The sector angle still uses integer division, `360 / options.size`, so the options list must not be empty when a spin happens. The target angle is `270 - (optionIndex + 1) * sectorAngle` plus a random value in `0..sectorAngle`. Options are expanded by weight, so an option with weight "0" should never be picked even though it still appears on the pan. The cast to `MainActivity` still fails under any other host, which the tests avoid by hosting the tab in the main screen. `onResume` reloads the template each time, so a changed choice or edited contents show up before the next spin. The tests also read `turntableBinding` from outside the fragment, so I still need to check that it is reachable.

A Robolectric test should insert a template with one weight-0 option and one weighted option, then host the fragment in `MainActivity`. It should check that the title text matches the template, that `turntablePanView.options` lists both messages in order, and that the result starts as "???". After a spin and enough idle time, the result should be the weighted option and the spin button clickable again. Reset should bring the result back to "???".